The PIN keyboard and PIN display views in the powerauth view package are named PriveVikKeyboardView and PriveVikPinView. Those names don't describe what the views are. We want them named after the PowerAuth package they belong to, and every binding that references them kept compiling, so the PIN screens keep working under the new names.

PinKeyboardBinding2 is the abstract base for the PIN check layout. It imports the keyboard and PIN view classes from cz.garrimex.powerauth.view, declares its public keyboardView and pinView fields with those types, and takes them as constructor parameters. The view classes themselves are being renamed to PowerAuthKeyboardView and PowerAuthPinView. The keyboard's setupWithPinView parameter, its PinKeyListener, and its layout resource reference follow the new names. Once that happens, this file no longer compiles until its imports, field types and constructor signature use the new names.

I could leave typealiases for the old names, but that keeps the confusing names alive. I'd rather update every reference directly. That means the sibling bases MotionPinBinding and PinKeyboardBindingBase, and the subclasses that cast bindings[] entries, including PinKeyboardLoadingBinding. The field names keyboardView and pinView stay, so callers that only use the fields are probably unaffected. XML layouts that declare these views by fully qualified name still need a look. A build of the PIN screens, plus inflating each layout, should confirm the casts still resolve.